The LLM call path for the AI copilot no longer fits the reworked copilot class. The prompt builder now needs a real snapshot rather than a possibly missing one, and the helper that remembers a working fallback model has been renamed. Requests, including model fallback, should keep working.

Right now callOpenAiCompatibleLlm passes snap straight into buildRichContextPrompt. When a fallback candidate model answers and differs from the raw settings.aiModelId, it launches updateFallbackModel on Dispatchers.IO. Alongside this, the copilot class is reworked: scope, settingsRepo and http become internal so extension functions can reach them, and snapshotProvider now returns a non-null InstrumentSnapshot. The prompt builder probably takes a non-null snapshot now, while snap here may still be nullable. The model-saving helper probably now goes by updateCandidateModel.

I'll keep this function's signature and fill a missing snapshot with an empty InstrumentSnapshot() at the call site. That's less intrusive than making the builder accept null or dropping the context block. The catch is that an empty snapshot gives the model no live vehicle data, so the answer may be vaguer. The save should stay in the background and keep comparing against the raw setting. A test should check that a null snapshot still produces a prompt, and that the save fires only when the candidate differs from the configured id.